The listener field in CourseLoadTask is named listener4. The number means nothing and makes the code harder to read. Sibling task classes use numbered names too (listener2, listener3, listener5). The field should have a descriptive name that matches the other loaders, so the listener plumbing reads the same everywhere.

CourseLoadTask keeps its single callback in a private field called listener4. setListener assigns to it, and dispatch checks it for null before calling onResult. The trailing number carries no meaning and probably only exists to tell it apart from similarly numbered fields in other task classes. Other classes have the same pattern: HelpfulMarksTask has listener5, ChapterListLoader has listener2, and SubChannelListLoader has listener3. I'm renaming all of them to resultListener in the same pass so that every loader reads the same way.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, setListener, and dispatch. No public signature changes, and the Listener interface stays as it is. Behaviour stays the same. Without a listener, dispatch still drops the data silently, and with one it forwards the list unchanged. Existing tests that set a listener and call dispatch should pass untouched. One useful check is that a null listener does not throw.